During a workout the phone screen dims and locks between sets, so the lifter has to unlock it to log the next set. The screen should stay awake while a workout is running and be allowed to sleep again once the workout is gone.

Today nothing in the workout flow touches the window flags, so the system timeout turns the display off mid-session. The fix is to set FLAG_KEEP_SCREEN_ON on the activity window whenever a workout is active and clear it when there is none. Tying it to the running workout, not to a single screen, probably matters because the user moves between screens during a session, and a per-view keepScreenOn would drop as soon as they leave the logging view. Ending a workout needs the same handling as deleting it, and a process restart with an unfinished workout should probably bring the flag back. The app code that watches the workout state and flips the flag still needs a look.

The test in WorkoutJobsTest should pin down three points. The flag is off before anything starts. It turns on after freeWorkout("Жим штанги лёжа"). It turns off again after "Удалить тренировку" and "Удалить". Each step reads activity.window.attributes.flags. The changes are async, so I check them with await rather than asserting right away.